RateUsBottomSheet is hard to read. It carries throwaway aliases: a local copy of the outer instance inside the in-app message observer, and generic names like textView, textView2, inAppMessageModel and inAppMessageModel2 in the text-filling code. Please tidy these spots so they read plainly, with meaningful names and no redundant copies. The sheet must behave exactly as it does today. The same observer cleanup applies to the sibling survey sheet.

In the observer that checks the CES in-app message list, the code first copies RateUsBottomSheet.this into a local named rateUsBottomSheet. It uses that local only once, to compare each item's id with message.getId(). I'll drop the alias and refer to RateUsBottomSheet.this.message directly. The loop, the isCollection/isEmpty guard and the matches logic stay untouched. CustomerSurveyBottomSheet has the identical alias, so I'm making the same change there to keep the two sheets parallel.

In populateTexts, the bindings go into textView and textView2, and this.message is copied twice into inAppMessageModel and inAppMessageModel2 purely for null checks. I'll rename the views to titleView and subtitleView and read this.message in place. The fallbacks stay the same. A null message or a null title gives rate_us_bottom_dialog_title, and a null message or a null body gives rate_us_bottom_dialog_subtitle. One difference is that the field is now read twice per check rather than once into a local. This method probably runs on the main thread during view setup, so I expect no practical difference, but that is worth confirming.

No other code should need changes, since nothing outside these methods touches the locals. Tests should pin down four cases: title and subtitle come from the message when present, and fall back to the string resources when the message is null or its title or body is null. The observer should behave the same when a matching id is in the list and when it isn't.